The suggestion commands get their place index areas from SuggestionQueryHelper.getPlaceIndexAreas as plain strings. Callers that need to know what an area is beyond its identifier get nothing more. The helper should return the shared IndexArea type from the commons spaceinfo index-build package, and every local brand, category and chain suggestion command should keep compiling and searching the same areas as before.

Today LocalBrandSuggestionCommand calls getPlaceIndexAreas twice and holds both results as List<String>. The first call, for the admin-area search, always uses a fixed 80 km radius. The second, placeIndexAreasByDistance, uses distanceInKM and passes the context's admin area. Once the helper's return type becomes a list of IndexArea, those declarations no longer compile. The same happens in the other commands that call it: the zip, street, category-street and category variants, the exact-match and exact-brand commands, and LocalChainSuggestionCommand.

I am changing only the element type at each call site and importing IndexArea. The radii and arguments stay as they are. Wrapping the result back into strings at each site would throw away the richer type and scatter conversions. I still need to check where these lists go next, the query builders that take the place index areas, because they probably expect strings and must accept IndexArea too. A test should confirm that for the same admin area, coordinates and radius, the commands hit the same index areas as they did before.